The promotion rules record the IAP purchase-page event through the old app.common.main.analytics.AnalyticsUtils. That event needs to go through the project's Flurry analytics helper instead, so purchase-page reporting is consistent with the rest of the app's Flurry-based analytics.

Right now MediaPickerPromotionRule imports app.common.main.analytics.AnalyticsUtils. After a purchase completes and the host activity is a MediaPickerActivity, it calls AnalyticsUtils.logIapPurchasePage(getPromotionType()). ProducePromotionRule makes the same call after produceActivity.onPremiumPurchased() and before resumeProduce(false). I want both call sites to use FlurryAgentUtils.logIapPurchasePage from the analytics package. That means swapping the import and the class qualifier, and keeping the argument and the call's position unchanged. The instanceof guard and the order of the premium and produce calls stay as they are.

I could leave a thin forwarding method in AnalyticsUtils. But swapping the reference directly is simpler and doesn't leave two paths for the same event. I still need to confirm that FlurryAgentUtils.logIapPurchasePage exists and takes the promotion type's type. I also need to search for any other AnalyticsUtils users, probably in other promotion rules. A test should check that one purchase in each activity logs exactly one purchase-page event, carrying the rule's promotion type.